The bind flow can bind an email to the signed-in account, but there is no way to bind a phone number with the code sent to it. Users changing their account to a phone, or binding a phone, cannot finish the code step. Phone binding should work just as email binding does.

BindRepository wraps LoginBusiness calls and adapts their Business.ResultListener results to the SDK's callback types. checkNotifyInfo does this, for example, and probably so do the other bind calls above it. The new code-entry page for binding needs a repository call that takes the country code, the mobile number and the code. It should report back through a plain IResultCallback, because that page only needs to know whether the bind worked or why it failed. LoginBusiness is getting a matching bindMobile that returns a Boolean result.

I'll follow the existing wrapping pattern rather than have the activity call LoginBusiness directly. On failure I pass bizResponse's errorCode and errorMsg to onError, using null-safe access because the response may be null. On success I call onSuccess and ignore the Boolean payload. The callback itself may be null. A test should check that the arguments reach LoginBusiness unchanged and that failures surface the cloud's error message.